When the install referrer setup finishes with a response code other than OK, FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE, such as a developer error or a disconnected service, the referrer callback is never invoked. Callers can then wait indefinitely. Every outcome should report back, with no data when the setup did not succeed.

In `onInstallReferrerSetupFinished`, the `when` on `responseCode` handles OK by reading the referrer. It sends FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE to `o(null)`. Any other code falls through silently. The existing comment admits that `cb` then only fires if the service later disconnects, since that path also calls `o(null)`. Codes like DEVELOPER_ERROR or SERVICE_DISCONNECTED at setup time therefore leave the caller hanging, possibly forever.

Listing each remaining constant would miss any codes added to the library later. So I'll add an `else -> o(null)` branch that covers every non-OK result, and I'll rewrite the comment to say so. One thing to check: if setup fails and the service also disconnects afterwards, `o` could run twice. That depends on whether `o` already guards against repeat calls, which I still need to look at. A test should feed an unlisted code such as DEVELOPER_ERROR and assert that the callback receives null exactly once.